The online upgrade flow in the parent settings screen is broken on devices that have to ask for storage permission at runtime. The user taps upgrade, sees the update dialog, confirms, grants the storage permission, and then nothing happens, so they have to tap through everything again. After the permission is granted, the download should start at once with the URL from the version check. The version check itself should also go over an encrypted connection. When the server refuses the check, the user should see the server's error message, not a false "already up to date" notice.

Today, confirming the update dialog in ParentSettingActivity calls requestFileWritePermission with the download URL. On Lollipop MR1 and below it starts the download straight away. On newer systems it calls ActivityCompat.requestPermissions with request code 108 and then returns. The activity never overrides onRequestPermissionsResult, so when the user grants the permission the result arrives and is dropped. The URL exists only as a local argument, so nothing is left that could start UpdateService later.

My fix is to store the URL in a field, updateUrl, when the permission is requested, and to override onRequestPermissionsResult. When the request code is 108, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I show the same "开始下载" toast and start UpdateService with the stored URL as the "url" extra. This matches what the low-SDK path already does. An alternative is to re-run the whole version check after the grant, but that would cost an extra network round trip and could show the dialog a second time. Keeping the URL is simpler. A denial, or an empty result array from a cancelled request, should do nothing.

While I'm here, the version endpoint should use https rather than http. In the branch of the response handler where the header reports an error, I also want to show versionBean's messageheader errmsg in place of "当前已是最新版本!", because the current text misleads the user.

For tests, the existing update test should assert that the version request went over TLS. A new test opens the dialog and confirms it, then checks that no service has started yet and that WRITE_EXTERNAL_STORAGE was the permission requested. It then grants the permission, feeds the request code back through onRequestPermissionsResult, and checks that the started service carries the expected apk URL. That pins both that the download waits for the grant and that the stored URL is the one used.